The feedback screen's rate option, which uses the in_email_text label, must keep opening the rating screen with five stars preselected and shown every time. No test guards this, and the option handler is about to change to add an in-store purchase choice.

Today the tests in FeedbackScreenTest check things like the exit option finishing the screen. Nothing checks what the in_email_text branch of handleSelectedOption launches. I am adding an in_store_text branch to that when block, driven by a new purchase launcher. Before I touch it, I want the rating path pinned so a slip in the branches shows up at once.

The test builds FeedbackActivity with Robolectric using launchIntent() and calls choose(R.string.in_email_text). It then reads the next started activity from the shadow. I assert on the real intent rather than mocking the launcher. It should target EmpowerRatingScreen and carry a RatingConfig under "KEY_CONFIG" with fiveStarOnly and showAlways both true. I still need to confirm that "KEY_CONFIG" is the extra key the rating contract really writes. The branch casts the application to RatingConfigProvider, so the test application probably has to implement it, and that needs a look. The deprecated getParcelableExtra call gets a suppression.